When creating, deleting or renaming a directory from the schedule MRD tree popup menu fails, the user gets no feedback. The stack trace goes only to the console, so the operation seems to do nothing. The user should see a message that the operation failed and why.

In ScheduleMrdTreePopupActionListener, the create, delete and rename directory handlers each wrap their work in a try block. The catch for Exception only calls e.printStackTrace(), then the finally block runs. Anyone working in the GUI never sees that output. The tree just doesn't change and nothing says why.

The listener already holds rootframe, and rootframe offers showDlgMessage. I'll call it in each of the three catch blocks with a message naming the operation, for example "Create Directory Failed!! >> " followed by the exception. That tells the user which action failed and gives the underlying cause. I'll keep printStackTrace for debugging. Adding the dialog before the finally block leaves the existing cleanup in place. I haven't confirmed how showDlgMessage behaves on a non-EDT thread, so that needs a look. A test should force each operation to throw and check that a dialog appears with the matching text.